Some of our Kotlin functions name an explicit parameter `it`, for example the throwable in `processNetworkException` and the permissions list in the never-ask-again handler. That name is meant for implicit lambda parameters. Used as an ordinary parameter it reads ambiguously and trips lint warnings. We want clear, descriptive parameter names, with behavior unchanged.

Right now `processNetworkException` in BaseMvpPresenter takes a `Throwable?` named `it`. It checks that value against HttpException, looking for code HTTP_UNAUTHORIZED or HTTP_FORBIDDEN. It also checks for SocketTimeoutException, ConnectException and UnknownHostException. Reading `it.code()` inside a normal function body looks like lambda code, and Kotlin style checks flag `it` as an explicit parameter name. `throwable` says what the value is. The same problem shows up in BaseMvpActivityNeverAskAgainClosure, whose `invoke` override names its list `it`, so I'll rename that one to `permissions` too.

This is only a rename. All three branches and their `showMessage` guards keep the same logic. One thing to watch is named arguments. A caller that passes `it = ...` would break once the parameter becomes `throwable`, so I still need to search the callers for that. The `invoke` override can't be hit this way, because it is called through the function type. Existing tests of the auth and connection-error return values should keep passing without edits. That is enough to confirm nothing changed.